Several Robolectric test classes in this package each keep their own private copy of the same small helpers: one that keeps idling the main looper until a condition holds or a deadline passes, and one that presses the positive button on the latest alert dialog. The same goes for storing Ann with contact Bob and opening a chat. The copies can drift apart. The people tests should use one shared version and keep behaving exactly as they do now.

Today PeopleTest defines idleUntil privately. It polls until the condition holds or 5000 ms pass, sleeping 10 ms and calling idle() on each turn, and it returns without failing when time runs out. It also defines confirm, which casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE, then idles. ConversationTest has the same two functions, except that it calls looper.idle(). InfoAndAdsTest and AutoRepliesTest also repeat the Bob setup and the chat opening. None of this is specific to one class, so it belongs in a common place in the test package.

I am deleting the private copies from PeopleTest rather than leaving them next to a shared version. A private member with the same name would shadow a top-level function and keep the duplication alive. The shared helpers probably live as top-level functions in the same package, so the call sites in PeopleTest stay as they are. Once the helpers go, the imports of DialogInterface, AlertDialog and ShadowDialog are unused here and can be removed. The shared idleUntil has to idle the main looper just as both copies do now. It should keep the quiet timeout, so that the assertion which follows still reports the real mismatch instead of a generic timeout.

Nothing about the app's behavior changes, so no new test is needed. The existing people tests, especially the flows that confirm a dialog or wait on background work, must still pass unchanged. That shows the shared helpers match the old behavior. The other test classes switch over in the same way.